The view-lookup helpers used across the Robolectric UI tests live in a home-package object called CommunityTestViews. Tests in other areas, such as health records, medical tools, discover and home tools, import them from there. This ties unrelated tests to the community test code and makes the helpers hard to find. Row lookup, text collection, finding a fragment's list and reading bound views should be available from the shared AppTestSupport instead. Every test should use that shared copy, and test behaviour should not change.

Right now HealthReportsTest imports boundView, row, texts and list from CommunityTestViews. It also imports photo, pick and tapRow from there, and it pulls in AppTestSupport as S for everything else, such as nextActivity and waitForTop. The same split shows up in CommunityTest, HomeToolsTest, CommunityPostTest, DiscoverTest and MedicalToolsTest. Some call these helpers as bare imports and some as CommunityTestViews.list(...). The helpers are general view plumbing, not community logic, and that is why they belong in AppTestSupport.

I'm moving boundView, row, texts, tapText and the list finder into AppTestSupport. The list finder gets renamed to listIn because a top-level-looking list(...) reads badly next to Kotlin's own list types and local variables named list, as in `val list = S.listIn(feed)`. For this file, that means importing boundView, listIn, row and texts from AppTestSupport and changing the picker call to tapRow(listIn(picker), ...). tapRow, photo and pick stay in CommunityTestViews for now, so those imports remain. I leave them because they probably depend on community-specific pieces. I'd need to check before moving them.

Other test files need matching edits. Some lose unused imports, such as CheckBox or EditText, once the helpers they used are gone. CommunityTestViews has to keep compiling after its functions move out. Each remaining helper there probably has to call the AppTestSupport versions. There's no new behaviour to test. The existing flows, like picking "心电图报告.pdf" and saving so the share activity finishes, must still pass unchanged.